The authenticator and several neighbouring classes refer to protocol-buffer message types through their enclosing outer class, such as RemoteServiceConfiguration.ServiceNetwork, SystemConfiguration or Metrics.MetricDescription.Unit. The proto types are now to be referenced by their flat top-level names instead, for example GLOBALCONFIGURATION$SystemConfiguration and Metrics$MetricDescription$Unit. The code should build against those names everywhere they are used. Handling of trusted service networks, including skipping unparsable entries and letting file-configured networks take precedence, must stay the same.

Today IpServiceAuthenticator imports SystemConfiguration and RemoteServiceConfiguration as nested members of GLOBALCONFIGURATION and REMOTECONFIGURATION. It statically imports NO_UNIT from Metrics.MetricDescription.Unit. It spells the network type as RemoteServiceConfiguration.ServiceNetwork in four places: the local list in onSystemConfigurationChanged, the parsed result of ServiceNetworkParser.parseServiceNetwork, and the parameter and loop variable of setTrustedServiceNetworks. Those nested paths are what has to go.

The proto types are to be used by their flat names, where outer and inner names are joined with $ into a single class name. Metrics$MetricDescription$Unit and REMOTECONFIGURATION$RemoteServiceConfiguration$ServiceNetwork are examples. The reason for the convention is unclear to me. The classes that change with this one use it consistently, so I follow it rather than invent a mix.

I could import the outer holder once and keep short names like ServiceNetwork through a second import. But every flat name is a separate top-level class, so each inner type would need its own import anyway. Short aliases would also hide which proto each type belongs to. Writing the full flat name at each use site matches the neighbouring code, so I do that, even though lines like the setTrustedServiceNetworks signature get long. The static import of NO_UNIT switches to Metrics$MetricDescription$Unit in the same way.

Some things must line up outside this file, and I still need to check them. onSystemConfigurationChanged carries @Override, so SystemConfigListener probably has to declare its parameter as GLOBALCONFIGURATION$SystemConfiguration too. ServiceNetworkParser.parseServiceNetwork must return REMOTECONFIGURATION$RemoteServiceConfiguration$ServiceNetwork for the assignment to compile. Any caller that passes a list into setTrustedServiceNetworks needs the same element type, because a List of the old name will not match. Whoever uses the AtomicGauge built with NO_UNIT here should be unaffected, since only how the constant is reached changes.

Behaviour must not move. The method still returns early when configuration.hasNetwork() is false. It logs at level 6 with the extra hint when the trusted list is empty, and skips with a level-4 log any entry that parses to null. When hasConfiguredNetworks is set, setTrustedServiceNetworks still ignores the system-configured list. It still builds a Subnet only for networks that have both an IP address and a prefix length. Above all the code has to compile against the flat names. Beyond that, tests should feed a configuration with valid, unparsable and empty network lists and check that the resulting subnets match what was produced before. One more case is worth pinning: networks loaded from the config file must still win over the system configuration.